The word list adapter does not build. Its view-holder factory method does not match what RecyclerView's adapter expects, so the class fails to compile and the dictionary's word list can never create rows. The app and its screen tests need this fixed before they can run.

WordListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and marks onCreateViewHolder with @Override, but it declares the first parameter as RecyclerView. The abstract method in the base adapter takes a ViewGroup, so this method overrides nothing. The compiler rejects the @Override, and the real abstract method is left unimplemented. SubwordAdapter has the same mistake, so I am fixing both. Widening the parameter to ViewGroup is the correct fix. Dropping @Override would hide that error but leave the abstract method unimplemented, so the class would still not compile. The body only hands the parent to inflater.inflate(layout, parent, false), which accepts a ViewGroup, so nothing else changes. I keep the parameter name recyclerView to avoid churn, and I import android.view.ViewGroup.

The switch on the view type stays as it is. A test should start MainActivity, type a word and check that the word list binds real rows, for example through AppTest.rows() reading each row's tvWords text.